The Koin module files for the catalog screens import Koin's Module class under the alias KoinModule, so declarations read differently from Koin's own documentation and from the rest of the code. Use the plain Module name everywhere, with no change in behaviour.

This file builds configurationsModule through KoinContext.module. The presenter factory lives in a scope keyed by TypeQualifier(ConfigurationsSwitchActivity::class), and the declared type is the aliased KoinModule. The alias adds nothing. Nothing else imported here is named Module, so there is no clash for it to resolve. Its only effect is one more name for readers to map back to org.koin.core.module.Module. I could keep the alias in this file alone, but the checkout, products, orders and other module files use the same alias. I'll drop it in all of them so they share one form.

The work is just the import line and the type of configurationsModule. The scope setup and the factory registration stay as they are. Before I commit, I want to confirm that no file in the project imports a second class named Module that would now clash, for example a Dagger or app-local one. Since the type is the same, behaviour can't change. A compile of every module file, plus the existing startup that loads these modules into Koin, is enough to confirm the rename.